The event invoker classes use dollar-prefixed local names such as $handlers, $handler and $t. These read oddly and do not follow normal Java naming. The light update event also calls its section position "chunkPos", which is misleading. The names should be plain and accurate, with no change in behaviour.

Each invoker's create method copies the handler list into an array. It returns a lambda that calls every handler in order and catches any Throwable, passing it to EventingFactory.handlerFailed with the event name. The logic is fine. The locals just carry a $ prefix whose purpose is unclear. I'll rename them to handlerArray, handler and t. I'm not renaming the array to handlers because that would redeclare the method parameter, which Java rejects. The same pattern repeats across the invokers, so I'll apply the same renaming to each one for consistency.

ILightUpdate is a special case. Its onLightUpdate takes a SectionPos, and the javadoc already says it is the position of a section, yet the parameter is named chunkPos. I'll rename it to sectionPos in the interface, in its @param tag, and in the lambda in ILightUpdateInvoker. Parameter names don't affect callers, so implementors still compile. Other uses of these names in the project still need a look. No new test is needed beyond checking that handlers still run in order and that failures still go to handlerFailed.